The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text. The home screen test, for example, asserts the game name, market time and jackpot of the first market row in three separate lines. The tests should read a row's texts through one shared helper in the common test base and compare them as one joined string, so the duplication goes away.

Today the home test has a static text(RecyclerView, row, id) helper. It casts list.getChildAt(row).findViewById(id) to TextView and returns the text as a string. The wallet test has its own near-identical text(View, id), and both files import TextView only for that purpose. Each field of the first market row and the first winner row gets its own assertEquals. I want one varargs helper on the base class. It takes a root View and several ids and joins their texts with single spaces. The base class is the natural home because every screen test already extends it. Passing the row View rather than the list keeps the helper general, so it also works for activity decor views and history rows.

Each call site in this file now passes markets.getChildAt(0) or winners.getChildAt(0) explicitly. The expected values become "KALYAN 03:45 PM 128-14-590" and "Ravi K ₹9500". I delete the local helper and the TextView import. The winnersAdapter item-count check of 3000 stays as it is. One trade-off comes with joining: a failure message shows the whole joined line rather than naming the field that differs. The joined form is still readable enough to spot the wrong part. The tests still pin down the exact joined text of the fields in the first row of each list.